The history request class, like its siblings for media, likes and groups, builds its JSON bodies with helper types whose names (`o`, `f_2`) say nothing about what they do. It stores each built request in a variable typed as a String. It also imports the sample factory from an odd location under the auth scopes helper. This makes the class hard to read and keeps it out of step with the rest of the network layer. The classes should read plainly and use the project's standard JSON and HTTP types, and every endpoint should send exactly the same payload as today.

Today `HistoryRequest` builds every body through an object of type `o` and a converter of type `f_2`, both from a package named `b.f.b`. It calls single-letter methods on them, `a(...)` to put a value and `b(...)` to turn a Java value into a tree. The names are unclear, and a reader has to guess that `o` behaves like a JSON object and `f_2` like a serializer. Each builder result (`buildPostMultipartRequest`, `buildPutRequest`, `buildDeleteRequest`, `buildGetRequest`, `buildPostRequest`) goes into a local called `url` typed as String and is then handed to `execute`. The same pattern repeats in `MediaRequest`, `LikeRequest` and `GroupRequest`, so one class can't be fixed alone.

I'll move the bodies to Gson's `JsonObject` and `Gson`, and type the builder results as OkHttp's `Request`. I'm not writing a thin wrapper with readable names over the existing helpers. Gson and OkHttp are the well-known libraries these calls clearly mirror: put-a-primitive, put-a-tree, toJsonTree, and a request object handed to an executor. A wrapper would just add a third vocabulary. This only holds if `ApiClient`'s builders return `Request` and `buildPostMultipartRequest` accepts a `JsonObject`, so `ApiClient` needs the matching change. I'll keep the local name `url` to keep the edit small, even though it now holds a request.

Payload shape is the part I have to keep exact. In `buildHistoryBody`, attachments go in as the string form of the converted list, so I use `addProperty` with `toJsonTree(attachments).toString()` and the value stays a JSON string, not a nested array. Privacy goes in as a converted element, so I use `add` with the tree. `histories_ids` is likewise added as a tree. `history_id` is a plain string, so it uses `addProperty`. Null visibilities or attachments still leave their keys out, so an update with both null carries only `history_id`. In update, `history_id` is still added after the shared body. In create, params are still built before the test-mode check and thrown away when test mode answers.

Two smaller changes come with this. `SampleFactory` now lives under `helpers.sample`, so the import moves, and every other user of the old path needs the same update. `onError` should pass `errorMapper.getErrorType(errorType)` to `handleError` instead of `getErrorMessage`. I still need to check that `ErrorMapper` exposes that method with a return type `handleError` accepts, and that no remaining caller depends on the old name. The sibling classes get the same treatment. In `MediaRequest` the target type still goes through `toJson(...)` with double quotes stripped. That class's list listener callback is also renamed to `onSuccess`, so its implementers need updating.

Edge cases are mostly about serialization. Gson's default handling of the `Visibility` and attachment models, and of the enum-like kinds, should probably give the same field names and enum strings the old converter gave, but I should check this against any custom naming or adapters on those models. `addProperty` with a null string would write an explicit JSON null, while the old behaviour for such a value is unclear. The callers pass `@NonNull` ids, so this probably doesn't come up.

A test should pin down the bodies `buildHistoryBody` produces. With both arguments null it should be an empty object. With attachments, the `attachments` key should hold a string, not an array. With visibilities, `privacy` should be a nested element. The update body should be the shared body plus `history_id`. I'd also cover that `onError` forwards what `getErrorType` returns, and that the read-marking body sends `histories_ids` as an array.